On the client info page for a coach's selected client, the navigation cards (general info, address, bank details) need to work with the reorganised card components, and tapping a card must still open its edit screen. Right now this code refers to types at locations where they no longer live.

This file currently imports the client info cards presenter from the screen's own `coach.client.info.presenter` package. It imports `NavigationCardItem` from the navigation card widget's model package. It also treats `OnCardClickListener` as a top-level type in `app.account.view`. The card setup is changing. The presenter is now a plain class in `client.info.presenter`, and it loads the selected client from the session store and hands `NavigationCardItem`s from `app.account.model` to its view. The listener is an interface nested in `NavigationCardAdapter`. With those moves, the old imports no longer resolve, so this file has to point at the new locations.

I am only retargeting the imports, not keeping aliases or duplicate types at the old paths. Two copies of the item or listener types would let the adapter and this file disagree. The `AppNavigator` import and the Address, BankDetails and GeneralInfo activity imports stay as they are. The click handling that uses them should still need no change, but I still need to check that nothing else here relies on the old presenter's members. A test should check that the card list builds for the selected client and that tapping each card opens the matching edit activity.